The chat inbox observers and callbacks do not compile against the current ChatInboxFragment and its view model. They declare the Companion as an int and reach into fields that are not exposed that way. These helpers need to build again so the inbox's filter, empty-state and permission flows work.

FilterStateObserver, the class I am editing, switches the inbox source on the isBeingFiltered flag, and a null flag throws at the not-null check. It assigns ChatInboxFragment.Companion to an int, which cannot type-check. The unfiltered branch walks chatUseCase.repository.database as plain fields on the view model. The fix is to type the local as ChatInboxFragment.Companion. The chain should go through getChatUseCase(), getRepository() and getChatDatabase(), which I take to be the accessors these classes expose. Reading fields directly would only work if they were public, and the sibling fixes point to accessors being the real surface. The filtering branch and the observer wiring stay the same.

The same Companion fix is needed in the other observers and callbacks. Some also need renamed members: conversationsAdapter, searchLayout, emptyStateLayout and getMediaPermissionLauncher(). A test should check that a false flag wires conversationDao().getAll() to InboxEmptyStateObserver.